JCAReader has a couple of leftover naming oddities that make it harder to read. The constant for the zip entry that holds the password digest is called DIGEST_2, even though there is only one digest entry. The image-copy loop also declares a local buffer-size variable named like a constant. Clean these names up without changing the file format or behaviour.

The class keeps its zip entry names as private static final strings: CARD_DATA, HEADER, PICS_DIR, and DIGEST_2, whose value is "Digest". The "_2" suffix suggests a second digest that does not appear to exist, so it is noise. I'll rename it DIGEST. That matches the entry name and sits well beside the other constants. Encryptor.DIGEST.SHA256 is qualified by its class, so it does not clash with a field named DIGEST. DIGEST_2 is used in two places: writeZipBytes when saving, and readZipBytes during password validation. Both must change together. The constant is private, so nothing outside the class should refer to it, but a quick search is cheap. The string value stays "Digest", so files already on disk still read the same way.

In the image-writing section, a local `int BUFFER = 65536` is used only to size the byte array. Writing the literal directly into the allocation removes an uppercase local that looks like a constant. I should check that BUFFER is not also used as a read length further down. If it is, those reads should use buffer.length instead. A save-then-validate round trip confirms that the digest entry is still written and found under "Digest".